When someone editing a simple book accepts the "go bigger" upsell, the app should remake their book in the larger size and put that larger book in the cart, then open the cart. The size offered in the upsell has to be a product that the catalogue sells in the same family, and the pages have to be laid out again with that family's cover and page themes. If the larger size can't be found, the existing refusal message must still appear and the cart must stay empty. This path needs a test so that taking the offer really produces the right product in the cart.

The existing upsell tests cover offering the larger size and refusing it. In the refusal case, pressing the upgrade button on the upsell dialog shows the dialog_upsell_upsize_error message and leaves every cart in ShopServer.state empty. Nothing checks the successful case, where the upgrade should produce a new project in the larger size and add it to the cart. I am probably filling in or fixing the production path that looks up the target product_config from the upsell's attribute_values, turns it into a real product, rebuilds the book's slides with that family's themes, and sends it to the cart. The files that do this still need a look.

The offerLargerSize helper always offers "16x16" over "12x12". The refusal test depends on that size failing to resolve, so I am giving the helper a size parameter that defaults to "16x16". The old test stays as it is, and the new test can offer "16x20", which the signed-in catalogue from signedInWithCatalogue probably lists under family 3 as product 301. I prefer this to changing the fixed value, because changing it would quietly break the refusal scenario. Duplicating the whole upsell JSON for the new test would also spread the fixture around for no benefit.

A rebuild needs layout themes. The new test therefore registers ShopServer.state.bookThemes for family 3, with a cover theme made from a LayoutAsset holding one cover slide, and a block theme holding one slide with two slots at 0 and 0.5. I serialise these through Gson and parse them back with JsonParser so the stub returns real JSON trees, the same shape the server would send. The book is stored with 3 photos, so the relayout has to spread photos across two-slot pages. The checks that inside pages come in pairs and meet the size's minimum should probably not block this particular fixture, but that needs confirming against the size's minimum.

The test should pin down what matters to the user. After the upgrade button is pressed, the next started activity is MainActivity, meaning the cart opens. There is exactly one cart item across all carts, so the smaller book is not added alongside the larger one. The project that the item's project_uuid points to has product_family_id 3, the name "Wall art" and product_id 301. That shows the project was made from the catalogue's 16x20 product and was not a relabelled copy of the 12x12 one.